The composite package-fragment provider is built on its own local interface and helpers (PackageProvider, PackageFragment, CollectionUtils, and a helper class oddly named ColorUtils). The Kotlin reflection runtime expects its own provider types, so this composite cannot be passed where a PackageFragmentProviderOptimized is needed. It should work as a regular provider for the runtime, taking and returning the runtime's package fragment descriptors. The emptiness check also needs the runtime's name and meaning. Query results should stay the same: every provider is asked in list order, duplicates are kept, and no providers gives an empty result.

Right now CompositePackageProvider implements a local PackageProvider interface. collectPackageFragments goes through the providers list and calls ColorUtils.addPackageFragments for each one, passing the caller's collection, so fragments from every provider go in and nothing is deduplicated. getPackageFragments does the same into a new ArrayList and returns a copy through CollectionUtils.toList. The third method, doesPackageExist, returns false as soon as any provider is non-empty according to ColorUtils.isEmpty. That reads backwards for its name: it really answers "is this package empty". The constructor also calls providers.size() and CollectionUtils.toSet(providers).size() and throws both results away.

The need is integration, not a bug in the lookup logic. The runtime passes around PackageFragmentProvider and PackageFragmentDescriptor, and the composite already holds a List<PackageFragmentProvider>. The mismatch is only the interface it declares and the helpers it calls. So I will make the class implement PackageFragmentProviderOptimized and change the element type to PackageFragmentDescriptor. For each provider I will call PackageFragmentProviderKt.collectPackageFragmentsOptimizedIfPossible, which lets providers that support collecting into a caller's collection do it directly. The emptiness check becomes the interface's isEmpty(FqName) and calls PackageFragmentProviderKt.isEmpty per provider. Renaming the check, not keeping doesPackageExist with an inverted body, means the meaning matches the name and what callers of the runtime interface expect. CollectionUtils calls become CollectionsKt.toSet and toList. I am keeping the constructor's unused calls as they are, because removing them is a separate question.

Edge cases stay as they were. An empty providers list gives an empty list from getPackageFragments and no additions from collectPackageFragments. isEmpty should give true when there are no providers. The final return after the loop needs a check to confirm it returns true. A provider that reports fragments makes isEmpty return false at once, in list order. Duplicates across providers are still kept.

Function1 and Name are now imported, so a sub-package method further down probably needs the same type change, and I need to check its signature against the runtime interface. The same move to kotlin stdlib and reflect types is going on across the package: Version uses ArraysKt and CollectionsKt, TypeTable uses ProtoBuf.Type, ClassId2, UnsignedType and FieldWrapperFactory change the same way. Anything else that still calls doesPackageExist or expects PackageFragment has to move to the new names.

A test should build the composite over two or three simple providers and check these points. collectPackageFragments appends in provider order and keeps duplicates. getPackageFragments returns the same contents as a new list, and an empty list when there are no providers. isEmpty is false when any provider has a fragment for the name, and true only when all providers are empty.